The main game screen exposes its state through public fields whose names are hard to follow. The grid is still called a "table", the tile array is a generic "view array", the card state array has a misspelled, capitalised name, and the field holding the index of the open card reads as if it held a card. Callbacks and the new screen tests reach into these fields, so the names should say what they hold. The billing base class has also moved into the app package, and this screen must build against its new location. Saved games must keep loading.

MainActivity keeps its game state in public fields that other classes read and write directly. `mainTable` is the GridLayout found through `R.id.mainTable`. `viewArray` holds the TileView for each slot and `CardStatues` holds an int state per slot. `selectedCard` starts at -1 and, going by its comment, holds the index of the first card picked. Both arrays are sized `2 * maxArray + 2`. On restore, onCreate packs every slot whose saved state is 0 into the front of both arrays and marks the rest 3. It then sets listeners, shuffles only for a new game, and adds the state-0 tiles to the grid. The save path writes each slot's state and tile id under the "kartDurumu" and "CardID" keys.

The problem is the naming, not the logic. `CardStatues` is misspelled and capitalised like a type. `selectedCard` suggests an object when it holds an index, and `mainTable` hides the fact that it is a grid. The new Robolectric tests inspect the grid's children through this field, so I want them to read as `cardGrid`. I'll rename the arrays to `cardViews` and `cardStates` and the index field to `selectedIndex`. I'm also adding a plain `spareCount` int next to them. It starts at 0, and whatever needs it probably lives in the click handling, which I still have to check.

I could wrap these in getters instead, but MainActivityClickListener and ActivityRunnable are built around direct field access. Adding accessors would change more code than renaming for no gain, so I keep them as public fields and only change the names. The comment next to the restore loop that mentions the old array name gets the new name too, so it keeps describing the code.

Several things must not move, because saved data depends on them. The preference keys "kartDurumu" and "CardID" stay exactly as they are. Renaming them would make every game saved before the update look empty. The layout id `R.id.mainTable` stays as well, since the XML isn't being renamed; only the Java field that holds the view changes. The 3 marker for unused slots and the packing of restored cards also stay the same. The save loop's catch block, which writes 3 and -1 when a slot has no view, relies on the arrays keeping their length.

The billing base class now sits under `app.base`, so the import changes from `base.BillingServiceClient` to `app.base.BillingServiceClient`, and MainActivity still extends it. Every other class that touches the renamed fields has to change in the same step or the build breaks. That probably includes the click listener, the runnable that deals cards, and anything reading `selectedCard` or `CardStatues`. I need to search the project for each old name rather than trust memory.

The tests should pin down behaviour that survives the rename. They should check that the grid is empty right after create and only fills after start and the dealing delay. A new game at level 2 should deal six tiles in pairs of matching pictures. Matching a pair should update the state, and a mismatch should not. Leaving and reopening should restore the same remaining tiles from preferences, which shows the saved keys still line up. Reading `cardGrid` from the test is also what keeps the field name from drifting again.